The helpers in ViewUtils are called in several incompatible ways across the settings, report, search, link-details and messaging fragments, and several call sites don't match the helpers' real signatures. The toolbar icon helper is passed a colour under several different argument names (colorRes, colorResourceId, color, modeColor) or called as a plain function on ViewUtils, so the build breaks. I want one consistent, compiling way to hide or toggle views, show field errors, attach a shared click listener, set translated text and tint the toolbar icon, with behaviour unchanged.

ViewUtils is an object that holds mostly extension functions: View.hide, View.toggle with and without a Boolean, EditText.showFieldError for a resource id or a String, List<View>.addOnClickListener, TextView.setTranslation, and Toolbar.setToolbarIcon, whose colour argument is named iconColorResourceId. The callers don't agree with this. Toolbar setup in the fragments uses colorRes, colorResourceId, color and modeColor, or calls ViewUtils.setToolbarIcon(toolbar, …) as if the toolbar were a parameter. None of these matches the declaration, so the build fails. Other call sites rely on extension syntax that only resolves where the object's members are in scope, for example through with(ViewUtils).

I want one clear convention, not aliases for every spelling. The view helpers the fragments call most, hide, toggle(Boolean), both showFieldError overloads, addOnClickListener and setTranslation, become plain functions that take the view as their first parameter. Callers then write ViewUtils.showFieldError(binding.email, it) or ViewUtils.toggle(binding.groupPush, show), which needs no receiver scope. setToolbarIcon stays a Toolbar extension because its callers already chain off the toolbar. I rename its argument to colorResId and have every caller pass it by that name, so the default icon still applies. Adding overloads for each misspelled name would only preserve the confusion.

Some edge cases need care. The no-argument View.toggle() stays an extension and has to call hide(this) now. It can sit next to the new toggle(view, show) because the parameter shapes differ. showFieldError must still skip requestFocus when the message is null or empty, and the resource-id overload must resolve its string through editText.context. setTranslation must still leave the current text alone for null or empty input.

Every caller of the converted functions has to move to the new form. That covers the account, notifications and link-details fragments, plus probably other files that still call view.hide() or list.addOnClickListener. A test should check that toggle(view, false) sets GONE and toggle(view, true) sets VISIBLE, that an empty error message clears the error without taking focus, and that setTranslation with an empty string keeps the previous text.